The sign-up tests check that a wrong verification code or a missing field keeps the user on the form. They never check what happens when the backend cannot be reached. The trainee and trainer sign-up screens, and the trainer registration form, should stay open and usable when the server is down. The verify button should become enabled again, and the screen should not finish or move to the next one. Without coverage, a regression that closes or advances these screens on a network failure would go unnoticed. Each test also needs to start with a working backend.

Today traineeSignUpWithWrongCodeShowsServerMessage types a phone, code and password, presses send, waits for the "Wrong verify code" toast, and asserts the activity is not finishing. trainerSignUpNeedsEveryFieldAndAProvince walks through the required fields and ends when the missing-email toast appears. Neither test exercises a failed request. I want each test to continue after its refusal case. For the trainer test, I first fill in the email so the form passes validation. Then I switch Backend.setDown(true), press the verify button and the send button, and wait until the verify button is enabled again. That shows the error path has run and reset the UI. Next I wait about a second, so any late callback that might finish the activity has time to arrive, and then assert isFinishing() is still false. I rename both tests to say they also cover the server being down.

I extend the existing tests rather than adding new ones because the form is already filled and one refusal has already happened. That is a realistic state for a retry after an outage. The fixed one-second wait is crude, but there is no positive event to wait for when the point is that nothing happens. The same pattern is already used elsewhere with System.currentTimeMillis. For the trainer registration test, I assert that no activity was started for result after the refusal, then repeat the check with the server down.

Turning the backend off inside a test means it has to be turned back on, or later tests fail in confusing ways. Some tests, such as BookingsTest and InviteCodeTest, reset it themselves at or just before the end, which doesn't happen if an earlier step fails first. I move the reset into the shared AppTestCase setup next to the other static resets, and drop the per-test calls. Every test then starts with the server up no matter how the previous one ended.